On the expense table manager screen, the class_to_bottom event that the add screen posts is lost. The add screen covers this screen while it posts, and this screen only listens while it is visible. The list therefore does not reflect the change when the user comes back. The screen should receive that event even while it is covered.

Today ExpendTableManagerActivity registers with EventBus in onStart and unregisters in onStop. The comment there assumes class_to_bottom will be caught once the screen is visible again. But EventBus only delivers to current subscribers. The add screen fires class_to_bottom while it sits on top, and this activity is stopped at that moment, so the event never reaches it. Nothing in the code suggests events are queued for later delivery, so the event is probably gone for good. I could make the event sticky, or refresh in onResume, but both need changes in the posting code or add extra reloads. Registering in onCreate and unregistering in onDestroy keeps the register and unregister calls balanced and covers the whole life of the activity.

The same pattern of registering only while visible shows up in ManagerIncomeActivity, ExpendChooseActivity, AddProjectActivity and AddlListingActivity, so they get the same treatment. A test should open the add screen, trigger class_to_bottom, go back, and check that the list changed.